The video playback screen's code is getting hard to follow. Its message handler switches on bare numbers such as 7002, and the playback fragment posts bare numbers to it, so nobody can tell what each message means without tracing both sides. There are also misspelled names (a "Backeard" button field, a public "showMassage" method) and needless casts on view lookups. I want this tidied so that messages are identified by meaningful shared names and the misspellings are fixed. Behaviour must stay exactly the same: same handler branches, same layout resource ids, same toast text.

Right now the handler in VideoPlay dispatches on integer literals. The branch I care about most is case 7002, which prints the elapsed HTTP request/response time from NetUtil.elapsedTime. The fragment that drives playback posts 7002 after it sets the video URI and starts the VideoView, posts 3 from newPlay before stopping the current playback (its comment even calls it "Message 3"), and posts 2 after showing the connection_error toast. Sender and receiver agree only by coincidence of numbers, which is fragile and unreadable.

The fix is to give these codes names both sides can reference. The network-check code is posted through GlobalApplication.activity and is about networking, so I'll express it as GlobalApplication.NETWORK_CHECK. The progress codes belong to this activity's handler, so they live on VideoPlay as PROGRESS_START and PROGRESS_STOP; I still need to confirm where they get declared and that their values are exactly 3 and 2. Since Java switch labels must be compile-time constants, NETWORK_CHECK has to be a static final int with value 7002; anything else either fails to compile or silently changes which branch runs. I prefer constants over an enum here because Handler messages carry an int in what, and wrapping that would add conversion for no gain.

While I'm in findView, several lookups cast findViewById results to View. findViewById already returns View, so those casts are noise, and I'll drop them for myVideoLayout, myActionBarLayout, btn_layout, myControllerLayout and myVideoCtrl. The casts to Button, TextView, SeekBar and ProgressBar are real narrowing and stay.

The field btnBackeard becomes btnBackward, with its uses in findView (setFocusable and setOnClickListener) following along. The layout id string "btn_backeard" must stay as-is, because renaming it would need the XML resource renamed too and getResourcesId would otherwise return an unknown id. The click handler probably compares the clicked view against this field as well, so any reference there needs the new name; I'll search the whole class for the old identifier. Likewise showMassage becomes showMessage. It is public, so other classes may call it; those callers still need a look and must be updated, or the build breaks. The toast text "Invalidate operation please try again" passed in the DLNA branch stays unchanged, since wording changes are out of scope.

In the fragment, the three sendEmptyMessage calls switch to the named constants and the newPlay doc comment is reworded to name PROGRESS_START instead of "Message 3". The casts to VideoPlay on mContext and GlobalApplication.activity stay as they are; this is a naming cleanup, not a structural one.

For verification, a test should pin down that sending NETWORK_CHECK to myHandler reaches the branch that reports elapsed time, and that PROGRESS_START and PROGRESS_STOP reach the same branches that 3 and 2 did before. Asserting the constant values equal 7002, 3 and 2 is a cheap guard against accidental renumbering. A simple launch check that the backward button is found, unfocusable and wired to the click listener confirms the resource-id string was left untouched.